When the Sina Weibo login fails on the server side and the error body can't be parsed, or the failure is not an HTTP error we understand, the app only prints a stack trace and the user sees nothing. These paths should tell the user that login failed instead of leaving them waiting.

In the Sina auth listener's failure handling, the error body is read as JSON and its "errors" array is checked. If the first entry's field is "reg", the flow goes to PlatAfterSignUpFragment with the access token. If the body can't be read or parsed, an IOException, JSONException or any other Exception is caught and only printed. The same happens in the outer else branch, which only calls e.printStackTrace(). A missing "errors" key or an empty array ends up in those catches too, so the screen silently stays put.

I'll add a BtToast.makeText("登录失败") next to each printStackTrace: the three catch blocks and the else branch. BtToast is probably already how the app surfaces short messages. The other handled error paths in this method should still be checked so they don't show a second, conflicting toast. I'll update the comment to say the failure is now shown as a failed login. A test should cover malformed JSON, an empty errors array, and the non-matching else branch, each showing the toast once, while the "reg" path still opens sign-up without a toast.